The row shading fields in the PDF report classes are named m_strEvenRowColor and m_strOddRowColor. The "str" prefix suggests strings, but they hold CPDFColor objects. Rename them in every report class so the names match their type, keeping the shading itself unchanged.

Each report class (area sale, product sale, S and S, outstanding, party sale, purchase order and others) declares a pair of CPDFColor fields. The even one is green (195, 241, 195) and the odd one is white. The row-building code picks between them by index parity, with either an if/else or a ternary on nIndex, nNum or position modulo 2. The names carry the Hungarian "str" prefix, which here signals a string. That misleads anyone reading the row code, since the value passed on is a colour object. I am dropping only the type prefix and keeping the "m_" member marker, so the naming still matches the other member fields.

This is a pure rename. Colours, parity logic and page-relative indexing all stay the same. Every reference has to move together, including a comment in the purchase order report that names the even-row field. In the area sale report the local variable strRowColor keeps its name, so that misleading local probably deserves a later look. Any other class that still refers to the old names needs to be found, or the build will fail. A test should confirm that row 0 on each page still gets the green shade and odd rows get white.